The download service injector and its sibling download classes refer to the media download manager only through an opaque alias, u690_2. That makes the wiring hard to read and hard to check. They should name the real Media3 offline download manager, with unchanged behaviour.

DownloadServiceInjector holds a provider typed u490_2<u690_2>. Its constructor and the static factory ভ take the same type. The member-injection method হ, annotated for SunoDownloadService.downloadManager, takes a u690_2. Nothing in the type says what gets injected, even though the listener code elsewhere in the download package overrides callbacks with obscured names, one of which takes Media3's Requirements. I want that concrete type, androidx.media3.exoplayer.offline.DownloadManager, imported and used in the field, the constructor, ভ and হ. The native bodies and the static initializer stay as they are.

This file cannot change alone. DownloadServiceProvider, DownloadManagerProvider, the app.download DownloadManager wrapper and its listener all have to agree on the same type, so they change together. The wrapper's own class name, DownloadManager, clashes with the Media3 one, so there I write the Media3 name out in full. In this injector a plain import works, probably because the wrapper is not referenced here. A test only needs to confirm the project compiles and that SunoDownloadService still receives its download manager through হ.